BlurTransformation is not a real Glide transformation. It implements a separate, untyped `transform.Transformation` interface and reaches Glide and its bitmap pool through calls named `e`, `h` and `d`, whose meaning is unclear and which do not match Glide's documented API. So it cannot be passed to Glide as a bitmap transformation, and it is hard to read or maintain. It should become a proper Glide `Transformation` for bitmaps that uses Glide's public API, while still blurring a downsampled copy and returning it at the reduced size.

Right now the class implements `transform.Transformation` as a raw type. Its `transform` method takes and returns an untyped `Resource`. The three convenience constructors get the default pool through `Glide.e(context).h()`, and the scratch bitmap comes from `mBitmapPool.d(scaledWidth, scaledHeight, ARGB_8888)`. I can't tell what `e`, `h` or `d` stand for. They are not the names Glide publishes, so this probably does not build against the Glide library the project depends on. Even if it did, Glide would not accept the class as one of its own transformations.

The fix is to implement `com.bumptech.glide.load.Transformation<Bitmap>` directly and use Glide's public API. That means `Glide.get(context).getBitmapPool()` in the constructors and `mBitmapPool.get(...)` for the scratch bitmap. I could keep the local interface and write an adapter around it, but that would keep the untyped `Resource` and a second interface that serves no purpose here. Adding the `Bitmap` type argument also puts the bitmap-only contract in the signature, so `transform` now takes and returns `Resource<Bitmap>`. The existing `(Bitmap) resource.get()` cast becomes redundant but does no harm.

The behaviour must stay the same. The downsampled size is still width and height divided by `mSampling`, and the class comment still warns that sampling must be at least 1. When the pool returns null, the code still falls back to `Bitmap.createBitmap`. Glide's interface also carries cache-key duties, so I need to check whether `updateDiskCacheKey`, `equals` and `hashCode` are implemented further down. The `MessageDigest` import suggests the first one is there. The radius limit of 25 matches what the new RSBlur helper documents, and FastBlur covers devices without RenderScript. Call sites that build this transformation still need a look, to confirm they hand it to Glide as a bitmap transformation. I should also check whether anything else still uses `transform.Transformation`.

A test should pin down four things. A source bitmap comes back at exactly width/sampling by height/sampling. A null from the pool still produces a bitmap. The context-only constructors pick up Glide's shared bitmap pool. The class compiles and is accepted wherever Glide expects a `Transformation<Bitmap>`.